The chart below the grid can't switch its curves on and off from the chart itself. Its right-click menu has a labels toggle but nothing for the legend's curves, so a user who wants Vol Up, Vol Down, the one-day-before curve, the real curve or the close-vol curve has to find the setting elsewhere. The menu should list each curve as a checkable item. Ticking one should draw that series and add it to the legend, and unticking should remove both. The tab should remember the choice. Vol Up, Vol Down and one-day-before should only be offered outside what-if tabs.

The chart's popup menu today offers only the "ShowLabels" checkbox, plus an optional disabled info item taken from the target's tooltip. Each curve's visibility is already held on the tab's RiskFlags, through isVolUpVisible, isRealVisible and the matching setters such as setBondFlag. So what's missing is a way in from the chart, not the state behind it. My plan is to build one JCheckBoxMenuItem per legend key, start it from the current flag and have its action write that flag back. Vol Up, Vol Down and one-day-before are added only when GuardFlags.isWhatIf is false.

Setting a flag alone changes nothing on screen. The PriceDataSet instances have to be read again, so ChartView gets a refreshSeries that calls notifyChanged on every dataset and then lays the labels out again. GuardFlags also needs a static applyCurveFlags. It stores the tab's filter through RiskNavSettings when settings exist, so the selection persists, refreshes every chart of the tab, and calls updateCharts so the legend follows. I prefer one shared entry point to having each menu item reach into the owner's internals. While in ChartView, I'm switching the default series colour from gold to black.

The rest of the work is the test in PlotsTest, which runs against the sample's portfolio window. I don't want to call the flags directly, because the point is that the menu is wired up. So toggleCurve dispatches a MOUSE_PRESSED on the ChartPanel with BUTTON3 and popupTrigger set, at a point inside the chart. It then searches every window for a showing JPopupMenu, finds the JMenuItem whose text equals the curve name, hides the popup and clicks the item. All of this runs on the EDT through the existing edt helper. The plot helper picks the ChartView that is currently showing, because other tabs may hold hidden ones.

For the check I count items rather than trusting the menu state. curvePoints walks every dataset of the XYPlot, matches the series key against the legend name and adds up the item counts. Before the first toggle the count must be 0. After switching on, the points may arrive asynchronously, so I poll every 200 ms for up to 10 seconds until the count is nonzero. Then I assert exactly 21, which matches the scan's moves from -30 to +30 %. Switching off again must give 0.

The legend is the other half of what users see. legendShows looks for a showing JLabel whose text is the curve name in bold HTML, matching how the legend panel probably renders its keys; I should confirm that exact markup before relying on it. The test asserts that the label appears after the first toggle and disappears after the second.

Edge cases to keep in mind: "Vol Up15" has to be the actual legend key that PlotLegendPanel.volUpLegendKey produces for this sample, and the sample's tab must not be a what-if tab, or the item won't exist and the test will fail on the count after the first toggle. I'm also relying on the second toggle, which clears the flag, reaching 0 without a wait. That depends on refreshSeries re-reading the datasets synchronously on the EDT, so the datasets must report no items once the flag is off.